When saving a tattoo fails because the image can't be written to storage, the app gives no sign of it and carries on as if the save worked, and it may leave the create screen. The user should be told "Your work was not saved" and stay on the screen, so nothing is lost unnoticed.

Today saveWork writes the work PNG inside a try whose catch does nothing. It then goes on as though the file exists, and its comment says the listener is always called. The gallery wallpaper write in the Save as JPG path has no try at all. So a failed write is either ignored or throws into the UI. I'll give both writes a catch that disposes tempPixmap, hides the progress bar if there is an Android listener, toasts "Your work was not saved" and returns before the listener runs. The doc comment has to change to match. I'm leaving the finished copy and thumbnail steps ignored on purpose, because losing those does not lose the work.

The test blocks both targets by turning Animal2.png and tattooSalonGallery.png into directories that each hold a child directory. It taps Save as JPG and expects the label. It then goes back, confirms YES and checks the screen is still CreateTattooScreen, which means the listener never fired. Afterwards it clears the Animal2.png blocker so the later steps work.